On a phone set to a language that writes decimals with a comma, such as German, the clinic search list probably fails to show distances correctly, and the same likely holds for branches and hospitals. The list should show "2.03 km" with a dot in every locale. On a clinic's info screen, tapping the website should open that site.

The clinic test covers search, call, appointment and feedback, but it never runs under a non-English locale and never taps the website text. My guess is that the distance code formats a number with the default locale and then parses it back or reuses it. Under German the formatted text contains a comma, which could break parsing or sorting, or print "2,03 km". The fix I want is to pin the number formatting to a fixed locale at the point where the distance is built. Catching the failure or showing a comma would both drift from what the list shows in English. The website handler on the info screen also needs a look, so that tapping it starts a view intent with the clinic's URL.

For the tests, the shared fixture's clinic helper needs a website argument. Clinic 1 keeps "-", and clinic 2 gets a real URL, because clinic 2 is the one the info test opens. The clinic test should run with the "de" qualifier and check that the first row's distance column reads "2.03 km". It should also check that tapping textViewWebSite starts an intent whose data string is the URL. The branch and hospital tests get the same locale check.